The fetchActorBio continuation no longer compiles against AccessEntryFactory. It reads a static bioMapper field with a mapper member, but the factory is now a Kotlin object whose builders and their transform functions are reached through getters. The bio fetch has to map responses again.

Right now invokeSuspend calls throwOnFailure on the result, casts response to SingleActorBioDto, and passes it to AccessEntryFactory.bioMapper.mapper.invoke. That reference assumes static fields. The factory probably became a Kotlin object, which exposes its members through INSTANCE and generated getters, so the bio builder is now getActorBioBuilder() and its function is getTransform(). The sibling fetchActor continuation has the same break and moves to getActorMapper().getTransform(), so I'll follow that pattern here. I considered adding static shims on the factory instead, but going through INSTANCE keeps both call sites consistent.

While I'm in this class I'll also parameterise the Function2 implementation as Function2<Object, Object, Object> to match the sibling. The failure path stays the same: throwOnFailure still runs before the cast. A test should fetch an actor bio and check that the mapped result comes out of getTransform, and that a failed Result still rethrows.